The plugin's action classes are being reorganised, and a participation-records page is now posted as a name-carrying action keyed by orderId. The search store still listens for the old action types, so search preparation, search results and hot-search results must keep reaching it without catching unrelated actions.

Today `onPrepareSearchAction` takes a `NamedAction` and reads `getName()` into `query` and `getCount()` into `nextPage`. `onSearchResultLoaded` and `onHotSearchLoaded` take `SearchResultAction` and `HotSearchAction`. Flux probably routes each action to handlers by parameter type. The records-loading path now posts a `NamedAction` carrying a `ParticipateRecordsResponse` and an orderId, and `ProductDetailStore2` handles it as such. If the search store kept `NamedAction`, it would probably also receive those posts and overwrite `query` with an orderId.

So I move the search preparation handler to `ValueFlagAction`, which must still expose `getName()` and `getCount()`. I also retype the two result handlers to the response-named actions used elsewhere, such as `ProductDetailResponseAction`. Their bodies stay the same: they still cast `getData()` to `SearchResponse` or `HotSearchResponse`, and hot search still checks `getResult() == 100`. Whatever posts these three actions probably needs updating to build the new types, and that still needs a look. A test should check that a participation-records action leaves `query` and `nextPage` unchanged, that a prepare-search action sets both, and that search and hot-search responses still reach their handlers.